The confirmation dialogs in this form and many others pass bare numbers to CMsgBox.show for the button style, such as 48, and compare its result against bare numbers, such as 1. The meaning of each call is hard to read and easy to get wrong. Every call site should state its button style and expected answer by name, with behaviour unchanged.

In this form there are two overflow checks, one for 事業内容の特異性 and one for 主な設備等の状況. Each one moves focus to the text area and then calls CMsgBox.show with message 180 and style 48. Any result other than 1 sets NextCompo back to that area and returns false. The logic is correct. The trouble is that 48 and 1 say nothing about OK/Cancel, and the comment repeats the magic number. I'll switch to the named CMsgBox.OKCANCEL and CMsgBox.RTN_OK, which I'm assuming are defined with the same values, and update the comment to match. That keeps behaviour identical and is better than adding local constants that would drift.

The same substitution has to happen at every call site in the project. That includes the other styles, such as 192 mapping to YESNOONLY with result 3 as RTN_YES, and 3120 mapping to OKCANSELLOCAL, so the whole codebase stays consistent. A test should confirm that the named constants equal the old literals (48, 1, 2, 3, 192 and so on), so the cancel and OK paths here behave exactly as before.